Tapping the profile picture on older Android releases is supposed to ask for storage read permission and then open the gallery. Today the click handler refers to the profile screen's permission listener by an odd, unclear class name, and so does not build cleanly against the profile activity. The profile picture flow should compile and work on those releases.

The click handler switches on an action code. In the profile-image branch for older releases, it calls Dexter with READ_EXTERNAL_STORAGE and passes a listener built from a separately imported class spelled ProfileActivity$PermissionsListener. That name is unclear and does not match how source code refers to a nested class. ProfileActivity now declares PermissionsListener as a public static nested class. Once granted, it starts an ACTION_PICK on external images with request code 0, and onActivityResult sets the image. The handler should therefore write ProfileActivity.PermissionsListener and drop the separate import. The existing ProfileActivity import is enough.

I am not moving the listener into its own top-level file. Nesting keeps it next to the activity it drives. The other branch and the other action cases stay as they are. A test should check that on a pre-12 device, granting the permission opens the picker and that the chosen image appears in profile_image.